When a business or customer has no documents, the server's document-list response carries no array. Today the sync code crashes on that response while building the lookup of received documents, so it never marks stale local documents as deleted and never resets the stored document count to zero. An empty response should be handled like an empty list. Any local documents for that business should end up marked deleted, and the business and customer document counts should drop to zero with a refresh broadcast. This matters because deleting the last document currently leaves stale data and a wrong count on screen.

In the response handler, the code loops straight over responseEntity.response_params to fill serviceMap, keyed by getXwdocumentid(). It then calls dao.saveOrUpdate with that same array. The comment above the loop says iteration throws when the server sends no array, and that the null checks further down are only reached with a non-null array. So when response_params is null, the enhanced for loop throws before the code reaches queryAllEntityDoc(bizId). The later branches that set the count to 0 when response_params is null never run.

My fix is to guard the map-building loop and the saveOrUpdate call together inside a non-null check. With a null array, serviceMap stays empty, so the local-docs loop sees every local document as absent and marks it deleted, as the comment describes. I keep saveOrUpdate inside the same guard rather than passing null to the DAO. I can't be sure how saveOrUpdate treats null, and there is nothing to save anyway. I also replace the comment, because "only reached with a non-null array" stops being true.

Removing the crash opens a second one. The count checks for business and customer read `(params == null && count != 0) || count != params.length`. When params is null and the count is already 0, the first clause is false and evaluation falls through to params.length, which throws. So the second clause needs its own non-null guard. That appears three times: the outer and inner business checks, which are duplicates, and the customer check. I keep the duplicated nesting as it is. Collapsing it is unrelated cleanup.

A test should feed a null response_params for a bizId that has local documents and a non-zero count, and expect every local document marked deleted, the count set to 0, and a broadcast sent. A second case should use null params with a count already at 0 and expect no exception and no broadcast. A non-null array whose length matches the count should also leave the count unchanged and send no broadcast.